The class in the `encoding` package that builds the bytes sent to the card for signing is called `Signer`, but it does no signing. It only produces the DER DigestInfo structure: the algorithm identifier and the digest wrapped as an OCTET STRING. The name misleads anyone reading the signing flows in this client and elsewhere into thinking a signature is made there. I want the type renamed to match what it produces, with every caller and test updated to match. Encoded bytes and card behaviour must stay exactly the same.

In this file, each of the three verifiable-content methods does the same steps in order. It verifies the relevant password, hashes the content with the digester and reads the certificate. It then constructs `Signer(digester.algorithmId(), messageDigest)` and passes its `encoded` bytes to `lowLevel.sign`. The class's own doc comment already says it is the DER DigestInfo that the card signs, and one of these methods carries a comment that has to explain that the "signer input" is the algorithm id plus digest. That explanation exists only because the name is wrong. The type is a plain encoder, and the real signing happens on the card through `lowLevel.sign`.

I'm renaming the class itself to `DigestInfo` rather than adding a wrapper or a typealias. A deprecated alias would keep the confusing name alive, and the class is small and project-internal. The constructor arguments and the `encoded` property stay as they are, so each call site only swaps the class name. Here that means the import, the three locals (renamed from `signer` to `digestInfo`), and the explanatory comment, which now simply says the DigestInfo holds the algorithm id plus the digest. No logic changes, and the password checks, key reads and return values are untouched.

Other users have to move together with this: the abstract `VerifiableInputSigner`, the base token client's consent and signing paths, and `CardTest`. Any remaining references elsewhere probably need a project-wide search, since a missed import will simply fail to compile. For tests, the existing `digestInfoIsTheStandardDer` check is the right guard. It signs the encoding with NONEwithRSA for SHA1, SHA256, SHA384 and SHA512 and compares the result, so it should keep passing unchanged except for the constructor name. That confirms the bytes are identical after the rename.